When the saved cities page opens, its list stays empty until a new location update happens to arrive, even though saved cities already exist. The list should be filled as soon as the page's view is created: the located city's row first, then the saved cities. The page's other behaviour also needs test coverage. A long press enters edit mode and hides the add button. Done leaves edit mode. Add opens the city search page. Tapping a city makes it the current location and closes the activity.

In onViewCreated, SelectionFragment wires doneButton to switchAdapter(false) and addButton to replace the container with a new SearchFragment on the back stack. It then observes LocationReporter.pendingLocations and calls requestData() from that observer. That observation is the only thing that fills the adapter. Whether the list gets data on first display therefore depends on pendingLocations already holding a value, or on one arriving later. If neither happens, the page shows nothing, even with saved cities on hand.

The fix is to call requestData() once, directly, before subscribing. The observer stays, so later location updates still refresh the list. I prefer this to making pendingLocations always carry an initial value. That would change a shared reactive source that other code probably reads, and I'd have to check every consumer. A direct load is local to the fragment and makes first display deterministic.

One edge case: if pendingLocations already has a value, the observer fires right after subscription and requestData() runs twice in a row. That should only rebuild the same items. Still, requestData probably replaces the adapter's items rather than appending, and I should confirm that before relying on it. The load must also come after the click listeners are set and the binding is ready, which it does, since it sits right after the click listeners and before the subscription.

The test belongs in CityPagesTest beside the search-page tests, and the class comment should widen to cover saved cities. It builds an AppCompatActivity, enqueues a Location2 named "Suzhou" through LocationReporter.instance.enqueueLocation, and adds the fragment with commitNow. It then checks that the first item is a SplashBindingHolder and the last item is the city. Binding a saved row with bindViewHolder throws a ClassCastException today, because of how that layout's data-binding tag is read. So the test creates the holder and asserts the throw, and does not inspect row contents. The ItemAdapter delegate comes from the adapter's type registry at index 1, and its listeners are called directly.

The test should pin down the interactions. A long click through onItemLongClickListener sets editMode and hides addButton with View.GONE. Clicking doneButton clears editMode. Clicking addButton and executing pending transactions leaves a SearchFragment in android.R.id.content. Clicking the city through onItemClickListener publishes it as LocationReporter.latestSession's value and finishes the activity. The test runs these steps in that order, so the final finish doesn't cut short the earlier checks.